Path following and path drawing go wrong on maps whose tiles are not square. An actor moving left or right snaps or stops at the wrong point, and the debug markers for path cells are drawn at the wrong vertical positions. Horizontal movement and path rendering need to respect each tile's real width and height so that non-square tile maps work correctly.

In the movement step of PathFinder, vertical moves (cases 0 and 1) quantize the actor's Y against tileHeight>>3 before comparing it with startY, which is correct. The horizontal cases (2 for left, 3 for right) quantize getX() with tileHeight>>3 as well, so the point at which pathIndex is decremented depends on the tile height rather than the width. That is invisible with square tiles, but when the two differ, an actor can step past or fall short of startX. The path-drawing loop has the mirror-image mistake. The column offset uses tileWidth correctly, but the row, path[i] / cols, is multiplied by tileWidth and centred with tileWidth>>1. The markers therefore drift vertically on tall or wide tiles.

The fix is to make each axis use its own dimension: tileWidth>>3 for the X comparisons in cases 2 and 3, and tileHeight with tileHeight>>1 for the Y term in fillArc. I'm not adding a generic per-axis helper; two localized substitutions keep the change minimal and match the surrounding style. The arc size constants and the camera scroll terms stay as they are. A useful test sets tileWidth ≠ tileHeight, for example 32×16, runs a path containing left and right steps, and checks that pathIndex advances exactly when X reaches the width-quantized startX. It should also check that rendered markers land at row·tileHeight plus half the height. Other code that converts between pixels and tiles probably deserves the same check.